The to-do menu's last entry and ClickAction both handle the same click, but each decides on its own what happens. ClickAction also reads the card's state through the old app.sync.EntryDetails type. The menu entry should go through the ClickAction path, including its check for a "template" origin, so the two cannot drift apart.

Today ClickAction casts secondState's value to app.sync.EntryDetails and compares its origin with "template". When it matches, it sets thirdState to true. For any other origin it takes the id from InboxState.currentId and tries navigation. CardMenuAction does the same job in its own way. It clears the menu flag, takes the card's TaskCardState id or falls back to state.taskId, and sends it to the trash. The card slot now holds app.valnevio.sync.TaskCardState, so the EntryDetails cast is probably stale. I am retyping the cast to TaskCardState, which carries an origin field, and making CardMenuAction delegate to ClickAction with the same fields.

For the trash step on a non-template card I am adding a small callable that trashes the given id. The menu's direct fallback to state.taskId goes away. I still need to check that ClickAction's id source covers the case where the card has no id.

Tests should pin two things. A "template" origin only closes the menu and flips thirdState, and never trashes. Any other origin closes the menu and trashes the id ClickAction resolves.